The grid data processor base class no longer fits the data processor it extends or the grid interface it implements. It still uses the old context type, shared-state accessor, position field, position constant and navigation method names, and its subclasses for field lists and simple grids now extend it by this name and override its methods under different names. As a result, grid processing does not build. I want the class brought in line with the current DataProcessor2 and IGridDataProcessor API, keeping its grid traversal behaviour exactly as it is today, so that cross-tab and grid output keep working.

Today GridDataProcessor is written against an older shape of DataProcessor2. Its constructor takes a ProcessingContext and passes the parent's getSharedState() to super. It reads and writes a currentPosition field through getPosition and setPosition, and resets to DataPosition.INITIAL. It moves using moveNext and moveToGroup, and it accepts a GroupPairWrapper in startGrid. Its public step method is moveToNextDetailSectionInGroup. DataProcessor2 now holds its position in dataPosition and exposes getDataPosition and setDataPosition. It applies cached states through applyPrintState, and the cache hands out SummaryState objects. So none of these references resolve any more.

The subclasses make the target names concrete. FieldListGridDataProcessor and SimpleGridDataProcessor now extend GridDataProcessor directly and take a DataEngineContext. They override startGrid with a SummaryState, restoreParentPosition, advanceToNextSection and isBeyondPosition. Their super calls only work if this class uses exactly those names. The public step method should become hasMoreGridData, marked @Override. It is probably the method IGridDataProcessor declares, and the override annotation will confirm that at compile time.

I am renaming and rewiring rather than adding adapter methods with the old names on top of the new ones. The subclasses already call the new names through super, so aliases would leave two entry points for the same navigation. They would also risk a subclass overriding one name while callers use the other. The super constructor arguments keep their order: flag, false, the snapshot, the page-count info, the initial info, the parent's data source, and options with both flags off. Only the context type and the accessor for the parent's data change.

The logic has to stay the same, and a few details matter.

In startGrid, startIndex still only moves backward. The reset happens only when the current position already equals the summary state's position. Without it, applyPrintState could start from the position it is meant to restore. That reset now goes to DataPosition.firstPosition.

advanceToPosition keeps its assertion that the current record key is not past the target. It still throws FailedToReachPositionForGridProcessing when advanceToNextSection runs out.

restoreParentPosition must capture the parent's position before resetting the parent to firstPosition. Only then may it call seekTo.

isGroupEnd keeps its three conditions and its sub-level assertion. isBeyondPosition keeps the decrement when the reference position is in a header or footer.

One debug string still says moveToNextDetailSectionsInGroup. It is only log text, so I leave it.

Beyond these subclasses, I still need to check every caller of startGrid and of the old step method on the grid interface. That covers any cross-tab or chart code that drives grid processing. I also need to confirm that DataPosition.firstPosition and getDataSource exist with the meaning I am assuming.

A test should pin the following:
- After startGrid on a group, repeated hasMoreGridData calls visit that group's detail records and then return false.
- When it returns false, the parent is back at the position it held beforehand.
- A group ending at lastIndex stops there.
- startGrid with a target position the processor cannot reach raises the FailedToReachPositionForGridProcessing error.
- SimpleGridDataProcessor still only counts void-area sections as beyond a position.
- FieldListGridDataProcessor still refreshes its fields after both startGrid and restoreParentPosition.